The database tool (DBTool) does not open the database the way the server does. Pointed at an empty H2 database, it should create the tables and then run the pending SQL scripts. Instead, a script with a column named YEAR or DAY fails, because H2 treats those names as keywords, while the same script works through the server. The tool also always ends the JVM, so nothing can drive it in a test. Running the tool should give the same schema as starting the server, and that should be testable.

Today `DBTool.main` reads the settings and builds a `DatabaseObject`. It gives the `JdbcDataSource` the bare `database.getSID()` as URL and calls `Main.createSchemaIfEmpty`. It then runs `runPendingScripts` on the database's connection, closes the connection and calls `System.exit(0)`. The server instead wraps its URL with `Main.withNamesOfTheSchema`, which adds `NON_KEYWORDS=DAY,YEAR` unless the URL already has NON_KEYWORDS. That is the gap: the tool builds the schema under a different parsing regime than the server. I still need to check whether the connection that `DatabaseObject` hands to the scripts gets the same treatment, since the test script uses YEAR.

I'll make `withNamesOfTheSchema` public and call it from the tool rather than copying the suffix. That keeps one rule for both, including the case of a URL that already names its own NON_KEYWORDS. To make the tool testable, I move everything after the settings check into a package-private `run(PropertiesChecked)`. It returns the list of scripts run, and `main` keeps the `System.exit(0)` after calling it. Closing the connection stays in the finally block.

The test needs the settings file that `TestServer.startInMemory` wrote, so that helper must return its path, and it needs a query helper against an arbitrary URL. The test loads those settings and sets DBURL to a fresh in-memory Oracle-mode database. It then pins three things: exactly one script is run, DBSCRIPT holds its name, and APPSERVERCLUSTER exists and is empty, which proves the schema was created.